Several tests, and the screenshot run, each measure and lay out the keyboard's input view by hand at 720 px wide before drawing it or tapping into it. ThemeTest has its own helper for this, while the others repeat the measure/layout code inline. I want one shared way to lay the input view out as the input window would, so every test sizes the keyboard the same way.

ThemeTest calls a private layOut(View) on kb.ime.inputLayout before it draws the view to read colours, before it reads suggestion text colours, and around opening the clipboard panel, because that panel takes the laid-out keyboard's height. AdsTest and the AppStart screenshot repeat the same steps inline: an exact 720 px width spec, an unspecified height, then layout at the measured size. These copies can drift apart, and then a test would measure the keyboard differently from the screenshot. The harness already owns the service and the field, so it is the natural home. I am adding layOut() to ImeHarness. It measures ime.inputLayout the same way and returns the view. Returning the view lets drawnColours, clipPanelHeight and the screenshot code use the result directly instead of reaching into kb.ime again.

In ThemeTest, every call of layOut(kb.ime.inputLayout) becomes kb.layOut(). The private helper then probably has no callers left and should go, along with any imports used only by it; I still need to check that. The harness is also changing at the same time: open now focuses the field, and keys reports the selection after each key. So the suggestion-colour check after type("سل").selectionChanged() needs a run to confirm it still finds a holder at position 0. The tests should keep asserting the same colours and clip panel heights as before, which shows the shared layout matches the old per-test one.